When a user changes their avatar on the edit-my-info page, the new picture uploads and is saved to the stored user. But the 我的资料 (my profile) page, which is still open beneath the edit page, keeps showing the old avatar after the user goes back. The profile page should show the new avatar as soon as the user returns to it, with no need to leave and reopen it. Other screens that show the user's own picture should also not go stale after an edit.

In EditMyInfoActivity, once the picture storage answers with an imgUrl, the upload callback sets the small and big URLs on the current User and calls userManager.updateUser(user). After that it goes on to AccountManager. The stored user is correct after this. But nothing tells screens that already drew the user's base info that it changed. MyUserInfoActivity sits beneath the edit page in the back stack, and it probably loaded the avatar once when it was created. When the user presses back, it still shows the old image.

The codebase already has UserInfoNotifier.onUserBaseInfoChanged(), which is the broadcast for "the user's base info changed". The natural fix is to call it right after updateUser in that same callback. I could instead make MyUserInfoActivity reload in onResume, but that only fixes one screen and re-reads on every resume. Any other listener of the notifier would stay stale. Firing the notifier where the data actually changes keeps it in one place. I still need to confirm that MyUserInfoActivity listens to UserInfoNotifier and redraws adorn_user_avatar when it is notified. If it doesn't, it needs that hookup too. The call sits inside the branch that already stores the URLs, so a failed upload sends no notification.

The test has to drive the real upload path, and that has several preconditions. HuijiaoUtils.uploadImage re-encodes the picked file onto external storage. So the test sets the storage state to mounted and registers StatFs stats with enough free space. It writes a small real PNG into the cache dir as the "picked" image. A local server from HotlineTestSupport.serveApp answers two paths. /getQiniuToken.html returns a success token, and "/" returns an imgUrl that points back at the picked file as a file:// address, so Glide can load it without any network. Every other path gets an empty object.

The sequence matters. The test opens the edit page, then builds MyUserInfoActivity and grabs its avatar ImageView. Next it feeds onActivityResult with request code 1, RESULT_OK and a "path" extra. It waits until the stored user 1001 has a small URL, which means the upload finished and updateUser ran. Then it presses back on the edit page. Finally it waits until the profile avatar's drawable becomes a GlideBitmapDrawable, and asserts that it is one. The server is stopped in a finally block so a failure doesn't leak it into other tests.

What the test pins down is the outcome the user sees. The stored user change alone is not enough; the profile page that was already open must actually show a loaded bitmap. The test relies on ApiServer.await for both waits, because the upload and the Glide load are asynchronous. I still need to check that await's timeout is long enough for both.